The shared helper class that every compiled query and datalog function leans on carries the one-letter name `U`. At call sites such as `U.err`, `U.isVar` and `U.call`, readers cannot tell what it is, and the name is hard to search for. Give the helper a descriptive name and update every user in the datalog and query functions together, so the code reads clearly. Behaviour, error messages and the data thrown with errors must stay exactly as they are.

The rule-map function builds a map keyed by rule name, and most steps of it go through the helper class. It parses a string with clojure.edn, iterates the rules with `U.it`, validates each rule's shape and head arguments with `U.isVar`, and throws `U.err` with a `:rule` keyword and the rule itself. It then prepends the head vector to the result of calling the `prep-clauses` var through `U.call`. The aggregate processing, expression-clause compilation and q entry point use the same helpers: `d`, `list`, `vars`, `fn`, `cget`, `str`. The logic itself is fine. The only problem is that a single-letter class name makes every call site opaque.

I'm renaming the class to `Helpers` and updating each reference mechanically. I'm keeping the calls as qualified ones rather than switching to static imports, because static imports would hide where `isVar` or `err` come from, which is the same ambiguity I'm trying to remove. Nothing else changes: the `PREP` static still resolves `prep-clauses` at class init, and the message strings and ex-data keys stay byte-identical. The class file has to be renamed, and I still need to check every other function in the package for leftover `U.` references, since a missed one only shows up at compile time. The existing tests are enough to cover this: invalid rules should still throw with `:rule` data, non-variable head arguments should still be rejected, and the compiled rule map should be unchanged.